The toast helper class is hard to read because every public method names its message parameter `str`, while the null checks inside the same methods report the argument as "msg". When a caller passes null, the error names a parameter that the signature does not have, and readers have to work out that the two names mean the same thing. There is also an unused local copy of the static `toast` field in the API 30+ branch. Please make the parameter names match the names used in the checks and remove the dead local. Toast behaviour should not change.

Right now `showPreOnlyToast`, `show`, `showToast` and `showDebugToast` each take a `String str`. Each one except `show` calls `Intrinsics.checkNotNullParameter(str, "msg")`, so the name in a null-check failure does not match the declared parameter. `showToast` returns early on empty text and calls `updateOffset()`. From `Build.VERSION_CODES.R` up it builds a new `Toast` with `Toast.makeText` using `AppConfig.application`, stores it in the static `toast`, then cancels, sets duration and text, and shows it. Below R it sets gravity on `ToastUtils.getDefaultMaker()` and calls `ToastUtils.showShort`. In the R branch, `Toast toast2 = toast;` is read into a local that nothing ever uses.

The cause is just naming. The string literal in the checks already says "msg", so the clearest fix is to rename the parameter to `msg` everywhere it appears. I could instead change the literal to "str", but that would keep a meaningless name in the public signatures and in the error text. Renaming keeps the existing error message exactly as it is and makes the signatures say what the argument is. I'll also drop `toast2`. It has no effect, and leaving it makes the R branch look like it depends on the previous toast when it doesn't. The cancel happens on `toast4`, which reads the field after it has been reassigned.

I'm keeping the behaviour as it is, including the duplicate null check and empty check inside the R branch, the second `updateOffset()` call, and the prefix strings "【该toast只在pre环境弹出】" and "【该toast只在Debug弹出】". The `showDebugToast` guard compares "release" to "debug" and is always false. That stays too, because this is a rename only. Java callers bind by position, so renaming parameters doesn't break them. Kotlin callers cannot use named arguments like `str = ...` on a Java method, so they would not break either.

Tests should check that passing null to `showToast`, `showPreOnlyToast` and `showDebugToast` still fails naming "msg". An empty string should show nothing. `showPreOnlyToast` should forward the prefixed text only when `AppMode.defaultMode` is 1. On R and above, a non-empty message should leave the static `toast` non-null when an application is configured.